Several callback parameters are named in ways that mislead readers. The form-edit callback calls its string argument a "location id" in one implementation and a "referee" in the interface, when it actually carries the offline form id. The row-click callbacks use names like counter, defectId, viewType and defectListId for what is really the list position. Rename them so the names match the meaning, without changing behaviour.

In onFormEdited the second argument is named locationId. It is passed into makeparamsForCreateObservation and, when empty, triggers createPushPinAnnot at xCordinate/yCordinate. Otherwise the pasted form reuses the source observation's coordinates. The interface documents the same argument as "a referee string" and the third one as a list position, yet the implementation stores that int in pdfPageNum. The argument is really the offline form id, and the int is the current page. I'll rename the parameter to theOfflineFormId, fix the inline comment that says "no location id", and update the interface Javadoc and parameter names to theOfflineFormId and theCurrentPage. The method body keeps the name pageInded, which is unclear but not misleading enough to touch here.

The list callbacks have the same kind of problem. The tablet fragment feeds defectListId straight into adapter isSelected, setSelectedItem and removeSelectedItem, so it is an adapter position. I'll name it position in both OnDefectFormListItemListener interfaces and in every implementer, including the "viewType is not used" comment. onFormCreatedSuccessFully's first argument also gets a clearer name. Everything is a rename, so the build plus the existing paste and selection behaviour is the check. A test could pin down that an empty offline form id still creates a new push pin, while a non-empty one reuses the source coordinates.